The body fat result on the weight prompt screen is wrong. A man or woman who enters their weight gets either no gender-specific calculation or a BMI computed as if their weight were always in pounds, whatever unit they chose. Kilogram and pound entries should both be converted correctly, and the right male or female formula should apply, so that users see an accurate body fat percentage.

Right now the weight conversion checks `unitWeight == AppConstants.kgUnit` and divides by 2.2040 when that holds. There are two faults there. First, `==` on strings compares references, so the branch depends on whether the strings happen to be interned. Second, the divide-by-2.204 conversion turns pounds into kilograms, so it belongs to the pound unit, not the kg unit. I'll compare with `AppConstants.poundUnit.equalsIgnoreCase(unitWeight)`. Putting the constant first avoids a null dereference if `unitWeight` is null, and ignoring case tolerates input like "LBS" versus "lbs". The gender checks have the same reference-equality problem. `getGender() == "Male"` can be false even when the user is male, which leaves `bodyFatResult` unset. Writing `"Male".equals(...)` and `"Female".equals(...)` fixes this and is null-tolerant.

The `calculateBMI` call also hardcodes `AppConstants.poundUnit` as the weight unit. I'll pass the actual `weightUnit` so the BMI matches what the user selected. I still need to check what `calculateBMI` does with `lbs1` and the unit together, so the value isn't converted twice after `convertToStandardWeight` has run. Tests should cover a kg and a pound entry giving the expected BMI and body fat value, gender strings built at runtime (not literals), and a null gender, which should simply skip both branches.